Our Volley calls pass the HTTP method as the bare number 1 wherever a JsonObjectRequest is built. This one includes the post-submit click handler. A reader has to know Volley's internals to tell that this means POST. The method should be readable at each call site, with no change in behaviour.

In PostClickListener the text post is sent with a JsonObjectRequest built with 1 as its method argument. The request goes to ApiUrls.ADD_POST_URL with the data object, PostResponseListener and PostErrorListener2. The literal works because Volley's Request.Method.POST has that value, but the code never says so. Other listeners, ProfileView, TagSearch and others, build their requests the same way. I'm changing them together so the codebase reads one way. The named constant carries the same value, so what goes over the wire does not change.

I'll use Request.Method.POST and import com.android.volley.Request. I won't use a fully qualified name inline. Some files already import Request, for example where it types a Request<JSONObject>, and those need no new import. The remaining files not yet touched still need a check for stray literal method values. A test only needs to pin down that ADD_POST_URL still receives a POST with the same body, and that the token-stripped logged copy stays separate from the request data.